The remote config setup in RemoteConfigManager reaches into the internals of the Firebase Remote Config SDK instead of using its public API. It works through hand-built settings objects, callable wrappers, the internal defaults cache, the fetch handler and its stored preferences, and classes with unclear names such as a_2. This code breaks as soon as the SDK changes and is hard to read or maintain. The setup should apply settings, load the bundled XML defaults, and fetch and activate remote values using the SDK's supported calls. Fetch failures should still be logged.

Right now the constructor gets a FirebaseRemoteConfig instance and, if needed, initializes the app first. It then builds FirebaseRemoteConfigSettings through a two-argument constructor and applies them by submitting a ConfigCallable through Tasks.call on the config's executor. It parses the defaults XML into a string map using the config's own context. It wraps that map in a hand-built ConfigFetchResponse made of JSON objects and pushes it straight into defaultConfigsCache. Finally it digs into fetchHandler (type a_2). It reads minimum_fetch_interval_in_seconds from that handler's preferences and chains continueWithTask, ThreadUtils and several TaskHandlers entries to fetch and then activate. Every step depends on SDK internals whose names are unclear to me, so any SDK update can break it.

The public API already covers each of these steps, so I'll use it. The settings come from FirebaseRemoteConfigSettings.Builder().build() and go to setConfigSettingsAsync. The old code also ignored the returned task, so I leave it unawaited and keep the comment saying the defaults parsing doesn't wait for it. The defaults map goes to setDefaultsAsync as a HashMap<String, Any>. The values are still strings, which keeps the "every default is a string" behavior. The fetch chain becomes fetchAndActivate, with an addOnFailureListener that passes the exception to Logger2.logException. fetchAndActivate only activates after a successful fetch, which matches the old ordering. It uses the minimum fetch interval the SDK keeps itself, so I no longer read the preference key or its fallback myself. The defaults are probably what they were, but that is worth confirming.

With the JSON wrapping gone, the JSONException path that logged "The provided defaults map could not be processed" also goes away. That's acceptable because the map is built only from parsed strings. The XML parsing and its error logging stay as they are. If parsing fails, an empty or partial map is still handed to setDefaultsAsync, which is harmless. For initialization I switch to FirebaseApp.initializeApp, imported under the existing Analytics alias so the call site stays recognizable. I also take the Context from SearchApplication.appContext, because the public config object doesn't expose one. AppCompatDelegate moves to its androidx package.

One behavioral difference needs care. The old chain attached TaskCallback(this, 11) as a completion listener, and I can't tell from here what it did. Before I drop it, I need to check what runs on completion. If it updated state, such as applying a Theme, that work has to move to a listener on fetchAndActivate rather than silently disappear. TaskHandlers.FETCH_COMPLETED and DEFAULTS_STORED should get the same look. Failures previously went to FAILURE_LISTENER, and logging through Logger2 should be the equivalent, but I'll compare the two.

The remoteConfig property goes from private to public. This is probably because callers that used to reach through internals will now read values directly. I'll check those callers and drop their dependence on the removed imports: callbacks, handlers, configs, tasks, threads and the internal a_2. The neighbouring files are being moved to public APIs in the same way, FirebaseApp in the analytics tracker and OkHttp and Retrofit builders in the API client. Those files have to compile together with this one.

A test should pin down three things. A key defined only in the defaults XML is readable as its string value right after construction, before any fetch. A failed fetch reaches Logger2.logException and throws nothing out of the constructor. Activation happens only after a successful fetch. If the old completion callback turns out to have side effects, the test should also assert that those still happen after fetchAndActivate completes.